The meeting-history local record info callback names its payload parameter "arg0", which says nothing about what it carries. Anyone overriding the hook sees an opaque name in IDE hints and docs. The parameter should have a descriptive name, matching the sibling callbacks.

Right now MeetingHistoryLocalRecordInfoResponseCallback declares the overridable hook onMeetingHistoryLocalRecordInfoResponseCallback(int code, String message, LocalRecordInfoResponse arg0). That hook does nothing by default. The final OnMeetingHistoryLocalRecordInfoResponseCallback override passes code, message and arg0 straight through to it. Nothing is broken at runtime. The problem is only the name "arg0": it is what callers see in IDE hints and generated docs, and it tells them nothing. The other meeting-history callbacks are getting the same cleanup, with "data" for object payloads and "value" for the int one, so I use "data" here for consistency.

This is a rename only. The signatures, the types and the order of code, message and the payload all stay the same. Java overriding does not depend on parameter names, so existing subclasses that override the lowercase hook keep compiling and keep being called. Callers need no changes. A small test could override the hook, invoke OnMeetingHistoryLocalRecordInfoResponseCallback, and assert that the same code, message and LocalRecordInfoResponse instance arrive unchanged.